The main menu's items open deeplinks and report analytics through whatever the view model was built with. Code outside the class, such as a handler or a test in the same module, cannot reach those collaborators. It needs to read the same navigator and analytics callback so item actions match the screen's setup.

MainMenuViewModel takes a DeeplinkUriNavigator and an ActionCallback analytics plugin through its constructor and keeps both private. Anything that handles item actions outside the view model therefore cannot see which instances the screen uses. It would have to receive them some other way, which risks drifting out of sync. The fix is to expose both at internal visibility. That keeps them inside the module and still lets the action handler and tests read them. For analyticsPlugin I simply widen the constructor property to internal. For the navigator I leave the private deeplinkUriNavigator as is and add an internal read-only deeplinkNavigator getter that returns it. That keeps the existing private name used inside the class untouched.

Neither value can be reassigned; both are only read. The callers elsewhere in the module that build item actions probably need to switch to these accessors, and I still need to check them. A test should build the view model with known fakes. It should then assert that deeplinkNavigator and analyticsPlugin return exactly those instances, and that an item action uses them.